The token-expiry check in ServiceViewByPerson and several other custom views relies on a shared Constants flag, even though the comments already describe the code as "-1". The views should check for "-1" themselves and not depend on Constants for this. The logout-and-login behaviour must stay exactly the same.

Both failure branches in ServiceViewByPerson run msg.obj through StringUtil.parseStr. They compare the result with Constants.TOCKEN_INVALIED_FLAG. On a match they call exitSystem, switch to LoginActivity and show the tocken_invalied_tips toast. Otherwise the detail failure falls back to a retry view and the date failure shows a toast. The comments here and in ServiceViewByTime, WelcomeTextView, WeatherView and GoodsCommentView all describe the code as "-1".

I'll compare against "-1" directly in every one of these views, so the views no longer need the flag from Constants. The flag probably holds "-1" now. I need to confirm that, or the logout behaviour changes without anyone noticing. Calling equals on the literal keeps the check null-tolerant. In files where Constants served only this check, I'll drop the import. In this file I still need to see whether Constants is used anywhere else before removing it.

A test should pin down three things. A failure message carrying "-1" logs the user out and opens login, for both message types. Any other code keeps the retry or toast path. A null obj does not count as expiry.